Toast messages across the app still go through the older `ToastUtil.show` entry point. This includes the validation and error messages on the dialog-chapter image insertion screen, the sentence screen, the recycle-bin chapter screens, volume screens and topic publishing. The goal is for every screen to use the one common toast helper the rest of the app is meant to use. Each message text should stay as it is, and so should the moment it appears. That gives toasts consistent behaviour everywhere, and the older utility can eventually be dropped without breaking callers.

On the image insertion screen, every user-facing message goes through `ToastUtil.show`. These cover a missing role (no CRID), a missing picture (no contentPic) and a server error in the role-list `ExceptionConsumer`, which also calls `initRoleList`. They also cover the image checks. The size check rejects a height under 50 or over 1440, or a width under 50 or over 2960. The ratio check rejects a width/height ratio below 0.25 or above 4. The file-size check divides the byte count by 1024 with integer division, so it rejects only files of 601 KB or more. The other activities, such as `VolumeUpdateActivity`, `AddTopicActivity`, `InsertDialogChapterSentenceActivity`, the recycle preview and edit screens and `SelectVolumeActivity`, toast server messages and local checks the same way. The need is simply that these callers sit on the older utility rather than the shared helper.

I plan a one-for-one swap from `ToastUtil.show(x)` to `ToastHelper.showToast(x)`, with the matching import change. Message strings, argument casts like `(String)e.getMessage()`, and statement order stay exactly as they are. For example, the ratio branch toasts before `resetImage()` and the size and file-size branches reset first. I could instead make `ToastUtil` forward to `ToastHelper` and touch no callers. But that keeps two names alive and hides which one is canonical, so editing the call sites is clearer. It is also still mechanical.

Things to check: `e.getMessage()` and the server `getMessage()` may be null. I still need to confirm that `showToast` tolerates null as the old call did. Several calls run inside network callbacks, so I need to confirm `ToastHelper` behaves the same when called from a non-main thread. It probably does, but it is worth a look. The change covers more files than these, so a project-wide search for remaining `ToastUtil` imports is needed before anything removes it. A test should pin that each validation path still shows the same text and still resets the image. Examples are an image whose ratio exceeds 4:1, or one of 601 KB or more. It should also confirm that the build compiles with no stale `ToastUtil` references.